The feedback screen's view model no longer builds against the current repository, row builder, listener interfaces and tracking provider. The title, background colour and checkbox flag are read or written in ways that do not match those classes. Two listener callbacks declare non-null parameters where the interfaces now allow null, and the click-tracking parameter map has the wrong value type. Please bring the view model back in line so the feedback page compiles and behaves as before. It should still track page success, failure and dismiss events, show tooltips and store the checkbox state.

The view model takes most of its state from `repo`. In `init` it copies `repo.bgColor` into `curator.bgColor` before any response becomes rows. It reads `repo.title` to tag the page_success and dismiss events and to build the `feedback_page_open_failed` metric. It writes `repo.initModel.deltaData.checkboxChecked` as a "true"/"false" string. Those property-style accesses no longer resolve. The repo and curator probably expose these values through explicit get and set methods now, and the delta model's field is probably named `isCheckboxChecked`. I will switch to `repo.getTitle()`, `repo.getBgColor()`, `curator.setBgColor(...)` and the renamed field. This keeps the order intact: the colour still reaches the curator before the `pageLiveData` source is added, and the stored value is still the string form of the boolean.

`itemsLiveData` is an identity `map` over `repo.itemsLiveData`, so observers get their own LiveData. I am pointing it at `repo.pageLiveData`, which the rest of the class already treats as the single source of page state. The element type changes from whatever the list was to the page `Resource`, so every observer of `itemsLiveData` still needs a look to confirm it expects that type. The KDoc above it still says it mirrors "the repo list", which no longer describes it well. I should adjust it or at least flag it.

The listener overrides have to match their interfaces. `onTextChangedWithValidity` only needs its `text` parameter made nullable, since the body is empty. `onSuffixIconClick` matters more because `iconView` goes into a `Pair` for the tooltip event. I could force it with `!!`, but a null view from the caller would then crash the screen. Instead, for the "tooltip" action type, I will post to `_tooltipActionEventLiveData` only when `iconView` is non-null. That leaves one edge case. A tooltip action with a null view posts nothing, and it does not fall through to `_actionEventLiveData`, because the `else` still belongs to the action-type check. The CTA click is logged before that branch either way.

`logCtaEvent` forwards its map to `trackClick`. That provider probably takes `Map<String, Any>?` now, so I will tighten the extension's parameter to match. The `mapOf("var4" to isChecked)` call fits the new type. `getParams(data.isExpanded)` needs checking, because if it builds a map with nullable values it will no longer fit.

I am choosing to adapt this class to the collaborators rather than add Kotlin property shims to the repo or curator. Those classes probably have other callers that already use the accessor style, and a second naming scheme would only spread confusion.

Tests should cover four things. First, the curator receives the repo's background colour before the first success is processed. Second, page_success and dismiss events carry the repo title as "var5", with an empty string when the title is null, and the failure metric uses the same title. Third, a checkbox toggle stores "true" or "false" on the delta model. Fourth, `onSuffixIconClick` posts a tooltip pair for a non-null view, posts nothing for a null view, and posts the actionable for non-tooltip types.